On the replace-recharge record list, when a load-more page request errors or returns a null or unsuccessful response, the list's load-more footer is left stuck in its loading state. The user cannot retry loading the next page. A failed load-more should show as failed so the user can try again.

The list request subscriber's onError stops the pull-to-refresh spinner with refreshLayout.setRefreshing(false) and logs the error. onNext returns early when replaceRechargeListBean is null or isSucceed() is false. Neither path tells the adapter anything. So when the request was a load-more, the adapter probably stays in its loading state. The comment in onNext even says loading is not marked complete there. I plan to call adapter.loadMoreFail() in both failure paths. The footer then switches to its failed state, which I expect lets the user tap to retry.

I guard each call with !refreshing. A failed pull-to-refresh is already ended by the spinner reset, and it should not touch the load-more footer. The success path stays as it is, and the existing onNext comment needs rewording to match the new behaviour. A test should cover three cases: a load-more error, and a load-more null or unsuccessful response, each triggering loadMoreFail; and a failed refresh not triggering it.